The profile listing screen has two problems. The inner lookup of saved house ids is never tracked, so it can outlive the view model and update stale state. A response that fails the success check also leaves the screen without any state. Both should be handled, with the failure case showing the error view.

In ProfileListViewModel, the success path branches on the response type. For the results case it subscribes to savedHousesRepository.getAllSavedGlobalIds(), takes the first emission with firstOrError, observes on the main thread and calls buildNewList. That subscription's disposable is thrown away. If the view model is cleared before the ids arrive, the callback still runs and sets profileListingResponse.value. The outer check also has an if with no else. When the response doesn't pass that check, nothing is emitted, so the UI probably stays stuck on its previous or loading state.

I'll keep the inner disposable and register it with disposableManager, the same way the outer subscription is presumably managed. I won't restructure the chain into a flatMap, because that is a bigger change than the problem needs. For the failing check I'll emit ProfileListingViewState.ERROR, which matches the onError branch. Tests should cover two things: the error state when the response fails the check, and no list being built after the manager disposes.